The package-query classes are being reorganised. The base query type is leaving its nesting inside OperatorProvider and moving into a query subpackage of traffic_package. The sliding drawer handle still refers to the old nested name, so it no longer builds. It needs to follow the move so the drawer keeps showing package usage as before.

Right now SlidingDrawerHandle imports OperatorProvider only to name the nested OperatorProvider.BasePackageQuery type. It does this in updateUsageText, which asks PackageQueryHelper for the current query and returns early when that is null. The query type is being lifted out into com.opera.max.core.traffic_package.query.BasePackageQuery. Other UI code is being moved the same way, for example the new traffic-alert helper and the manual traffic settings activity. So the old nested reference breaks here. The fix is to import the top-level type and use its plain name.

I could keep a nested alias in OperatorProvider for compatibility. But the rest of the tree is moving to the new package, so an alias would just leave two names for one thing. Nothing about behaviour should change. The null check stays, and so does whatever updateUsageText does with the usage afterwards. The test that matters is that the drawer text still reflects the current query's usage and is left unchanged when there is no current query. I should probably also check whether the OperatorProvider import is still needed for anything else in this file, because it goes away.